The network layer's client, `RetrofitServices` in the `network` package, is being replaced by `ApiClient` in the `apiclient` package. The Dagger factory that supplies `OttService` still depends on the old type. That blocks moving the dependency graph over. `OttService` should be built from the new client the same way the other service factories are being moved. Its behaviour should not change.

`ProvideOttServiceFactory` holds a `NetworkModule` and a `Provider<RetrofitServices>`. Each `get()` resolves that provider and passes the result to `networkModule.provideOttService`. The static `provide` wraps the result in `Preconditions.checkNotNullFromProvides`, so a null turns into a NullPointerException. The only thing tying this factory to the old client is the dependency type. The import, the field type, the constructor, `create` and `provide` all name `RetrofitServices`. The fix is a type swap to `apiclient.ApiClient`, plus the class comment. The sibling factories for PronounApi, PhoneService, PromotionsApi, PaymentService and IdentityAccountApi get the same change.

I keep the parameter name `retrofitServices` in `provide` as it is. It is purely local, and renaming it adds churn without changing behaviour. The null check and the call-per-get semantics stay the same. `NetworkModule.provideOttService` must now accept `ApiClient`, and whatever binds `ApiClient` in the graph probably needs a look too. Otherwise the graph won't compile. A test should check that `provide` forwards the given `ApiClient` to the module and still throws on a null result.